The screen-access helper that background threads use has vague, inconsistent names. Different threads call what is probably the same text holder, refresh step or "show" call by different names (status text versus info text, show versus showItem), and targets like "default item" or "error item" say nothing about which screen comes next. I want clear, consistent names everywhere, with unchanged behaviour, so the navigation flow can be read and maintained.

Today, when the join request succeeds, JoinRequestThread copies the sent values into the ChatUtils fields. It then goes through Screens: clearStatus and reloadContent on the profile screen, and the Arabic success text is put into getInfoText. Last, showItem is called with getDefaultItem as the next screen. On any Throwable it puts the decoded message into getErrorText and shows it with getErrorItem. The names hide intent. Other threads reach similar-looking objects as getStatusText, getMainItem, getItemList or getResultsItem and call show rather than showItem. So a reader can't tell which alert or list is meant without opening the profile and contact screen classes.

I'll move every caller to one renamed registry whose accessors say what they return. Here the text holders become the info and error alerts and the display call becomes showAlert. On success the next screen is the section list, after resetSectionList and updateJoinIntro. On failure it is the join form, which I take to be what getErrorItem meant, so the user lands back on the form. I'll check that mapping against the screen classes before relying on it. Renaming only at call sites would leave the registry itself unclear, so the registry and all its callers change together. Unjoin, status change, search and moderation threads get the same treatment. A test should fix three things: on success the ChatUtils fields and the Arabic message stay the same, the next screen is the section list, and a failure shows the decoded message over the join form.